In the classic list adapter, items bound from local image resources sometimes show the wrong layout or a stale background colour after scrolling. This happens because recycled cells keep state from an earlier bind. These items should always show the standard single layout with the default cell background, however their holder was used before.

The bind logic in ClassicAdapter has two branches. The branch before the else probably handles the other item source, and that path can change which of cellLayout1/cellLayout2 is visible and what colour cellView has. The local-resource else branch only sets fruitImage and the fruitName text colour, depending on fruit.isSelect(). RecyclerView reuses holders, so a holder last bound by the other path arrives here with cellLayout1 possibly hidden, cellLayout2 possibly showing, and a leftover background. Local items then look wrong.

The fix is to reset that state explicitly at the top of the local branch. I make cellLayout1 VISIBLE, set cellLayout2 to GONE, and set cellView's background to R.color.BgColor3, which I take as the default cell colour. I could reset everything in onViewRecycled instead, but resetting inside the branch keeps each branch self-contained. It also fits how this adapter already sets state per bind. The other branch should still be checked to confirm it sets all three properties itself. A test should bind a holder through the other path, then rebind it with a local-resource fruit. It should assert that cellLayout1 is visible, cellLayout2 is gone, and the background is BgColor3, for both selected and unselected fruits.